The embedded suggested-freelancers presenter no longer builds after several of its collaborators were reworked: the pagination handler factory, the analytics helper, the full-screen suggested-freelancers key, the service's job-title stream and the screen-state mapper. The presenter needs to compile against their current form while behaving as before. It should still page up to the configured number of suggestions, track screen and profile views, open the full list with the current job id and title, follow title updates for its own job, and keep the view model in step with screen state.

The presenter builds its paginator by passing itself as `fetchable` along with `limit = Config.maxSuggestions`. It calls `analytics.trackScreenView` with `screenKey`, and calls `trackFreelancerView` with `freelancerRid` and `screenKey`. It builds `SuggestedFreelancersKey(jobId, jobTitle)`, reads `service.titleUpdates` as a property, and calls `mapState` on the screen-state mapper. The analytics class now takes `trackFreelancerView(freelancerId, jobId, jobType, key)`, so the old named arguments no longer resolve. The other collaborators probably changed their shapes in the same way, and I still need to check each signature in the project.

The fix is to follow the new APIs at each call site rather than add shims or overloads that keep the old names alive. Only the names change; the values stay the same. The click handler's rid goes in as `freelancerId`, the presenter's key goes in as `key`, and the key's `id` and `initialTitle` get `jobId` and the cached `jobTitle`. The `fetchable = this` argument is dropped, probably because the factory now binds to the receiver on its own. I need to confirm that before removing it, or paging could quietly stop.

The title stream is now fetched with `getTitleUpdates()` inside the `flatMap`, so it runs on every attach. If that call builds a new observable or does work each time, the attach/detach pattern still holds because `takeUntil(detachViewEvents)` ends each inner stream. On the analytics side, the profile-view tracker now sends the key's annotated screen name where it used to send the scope name, so the value on the first tracker changes. Tests should check that a freelancer click reports the rid, job id, job type and key. The navigation key should carry the current job id and latest title, and updates for other job ids should be filtered out. The mapper should be called for each state change until the scope exits.